The loading state in RequestViewModel is posted as bare integers, 0 for busy and 1 for idle, and the handler that consumes it is written against the same numbers. Readers have to memorise which number means which. The code should state its intent through named loading statuses, with no change in behaviour.

Right now setStateBusy posts 0 and setStateIdle posts 1 to loadingState. On the other side, IntEventHandler maps 0 to onStart2 and 1 to onStop2 and ignores everything else. Nothing ties those two magic numbers together except convention, and the "2"-suffixed listener names hide what they actually do. The SDK's LoadingStatus annotation constants already name these states, ShowLoading and HideLoading. I'll post those from the view model and switch on them in the handler. I'm keeping the LiveData typed as Int and avoiding an enum, so existing observers and the (Int?) -> Unit signature don't need to change.

The constants need to equal the old values, ShowLoading as 0 and HideLoading as 1. That is worth confirming in the SDK before I rely on it. The listener methods become onShowLoading and onHideLoading, so every LifecycleListener implementer has to be renamed along with them. Null and unknown values should still be ignored. The postValue coalescing note still holds.

A test should check that setStateBusy triggers onShowLoading and setStateIdle triggers onHideLoading. It should also check that null does nothing.